When the screen orientation changes, the live player view gets a broken size. The code meant to resize it computes its height (or width) from a ratio of zero divided by zero, so the result is garbage. The player should keep its current aspect ratio, or fall back to 16:9 if it has not been laid out yet. It should fill the parent's width in one orientation and the parent's height in the other.

In both branches of PlayerLayoutTask, ratio is set to 0f. One branch then uses parentWidth / (ratio / ratio) and the other uses ratio / ratio * parentHeight. Zero divided by zero is NaN, and converting NaN with toInt gives 0, so the player collapses to zero height in one case and zero width in the other. The fix is a real aspect ratio. I take it from mPlayView's current width divided by its height, which keeps whatever shape the view already has. The activity field is now called mPlayView instead of surfaceView, so the Kotlin code can reach it by that name.

The edge case is a view that has not been measured yet. Its width and height read 0, which would give NaN or infinity again. So I check that both are positive and otherwise use 16f / 9f. parentWidth can also be 0 before the first layout pass, which gives a height of 0. That case probably needs a look. Tests should check that the computed size is finite and positive, that an unmeasured view gets 16:9, and that the existing ratio is kept.